An engine's external environment has no place to record the host and port at which the outside world reaches it. Receivers and senders need to know this. Add host and port to the ExternalEnvironment service so callers can read and set them through the normal component reference. The values must pass through the interceptor and component-interface layers unchanged.

The ExternalEnvironment interface gains getHost, setHost, getPort and setPort, with String values, and ExternalEnvironmentImpl keeps the values in plain fields. Callers never hold the implementation directly. They go through the generated component interface (ExternalEnvironmentFcInItf), then an interceptor, and only then reach the content. If any of these classes lacks the new methods, it no longer implements the interface and will not compile. So each layer needs matching methods. In this SCA interceptor class, every other method gets the content with pushFcAndGet("service", ExternalEnvironment.class, this) and gives it back in a finally block with releaseFcAndPop(content, false). The four new methods should follow that same pattern, so the content is released even when a call throws. The other interceptor forwards straight to impl, casting it to ExternalEnvironment, without pushFcAndGet or releaseFcAndPop.

I keep port as a String rather than an int, to match the interface. That means no parsing happens here, and a value that was never set comes back as null. A test should set a host and a port through the component reference, read both back, and confirm the same values come through the proxy and interceptor chain.